The player-state fields and input helpers have names that misdescribe them. For example, the jump-charge counter is called a punch count, and the key-32 helper is called "right". That makes the movement code hard to follow and easy to break, so they should be renamed to say what they actually do.

In the reset routine, Sprite.punchCount and Sprite.kickPending are cleared and Sprite.canSpin is set to true. In Sprite, though, punchCount holds the charge ticks that decide between a -15 and a -18 jump. canSpin is re-armed on landing to allow one dash per time in the air. kickPending makes the charged jump go straight up. The input helpers are misnamed the same way: rightActive checks key 32, downActive checks key 4 and actionActive checks key 8. Judging from how the dash and movement code probably uses them, these are dash-left, right and dash-right. I'll rename them to chargeTicks, canDash, straightJump, dashLeftActive, rightActive and dashRightActive. The reset assignments will use the new names, and facingLeft will become mirrored. Behaviour stays the same.

The tricky part is rightActive. It is reused for a different key, so every caller of the old rightActive (key 32) has to move to dashLeftActive. Every caller of downActive has to become rightActive. A plain find-and-replace in the wrong order would mix these up, so I'll check each call site. A test should confirm that key 32 still triggers the same action it did before, key 4 moves right, key 8 dashes right, and jump heights still depend on a charge of at least 7 ticks.